The shelf's sort dialog has no way to hold the callbacks its owners need. When a choice is made, the list screen should reload, and when the dialog is cancelled, the shelf should refresh. Callers also need a simple way to close the dialog themselves.

ShelfFragmentPagerAdapter is a BaseDialog subclass. Today it carries only `kind`, `payload` and `tag`, and it wires click handlers such as BookListClickListener onto views found by id. Nothing on the dialog records who should be notified when a sort option is picked or when the dialog is cancelled. So the list screen cannot get its reload triggered, and the shelf cannot refresh. I plan to add public fields: `listener` for the list screen's reload, `selectHandler` for the selection, and `cancelListener` typed as FinishCallback for the shelf's refresh. Plain public fields match the existing `payload` and `tag` style and need no constructor changes. I also want a `close()` method that simply calls `dismiss()`, so owners and handlers have one clear way to close the dialog.

The other side still has to change. The click handlers and the cancel path need to read and invoke these fields, and the shelf and list screens need to set them before showing the dialog. They may still be null if a caller never assigns them, so every call site should check for null. A test should show that cancelling runs `cancelListener` exactly once, that a selection runs the reload, and that `close()` dismisses the dialog.